The tile loader's parameters and locals have meaningless names like n, n2 and s. A reader of getTileData or load cannot tell what is an id, an array index, a resource path or a block count without tracing the arithmetic. The doc comment on load even refers to "n * n * 8 bytes", which only makes sense if you already know what n is. I want descriptive names and a doc comment that reads on its own. Behaviour, file format handling and the public method signatures' types must stay exactly as they are. This matches the naming cleanup being done in the sound, scrolling and effect classes.

Today getTileData takes an int n, scans tileIds for a match and remembers the position in n2, which starts at 0. An id that is not found therefore falls back to the first tile's data. load takes a String s as a resource path and reads a size short into tileSize, then overwrites tileSize with 16. It reads a count short to size tileIds. It computes n as tileSize / 8, plus one if there is a remainder, and allocates n * n << 3 bytes per tile. With size 16 that is 32 bytes. None of these names says what the value is, and the Javadoc inherits the opaque n.

I'll rename the parameter of getTileData to tileId and the local to index. In load the parameter becomes path and the block count becomes blocks. The comment will say "blocks * blocks * 8 bytes with blocks = ceil(size / 8)", which keeps the stated 32-byte example true. This is a pure rename: the loop bounds, the break, the fallback to index 0, the forced tileSize of 16 and the shift expression all stay exactly as written. I deliberately don't replace `<< 3` with `* 8` or hoist the repeated `blocks * blocks << 3` into a variable. Keeping the expressions identical makes the rename trivially reviewable. Java parameter names aren't part of the call contract, so callers need no changes. I still want to grep for any reflection or string-based use of these names, though that seems unlikely.

No behaviour changes, so the existing behaviour is what a test should pin. Loading a known resource should give tiles of 32 bytes each. A lookup for an unknown id should return tileData[0]. A truncated stream should still yield zero bytes rather than an exception, since the comment promises that for read errors.